The view and dialog classes across the SDK use placeholder names for parameters and locals, such as paramContext, paramInt and localBuilder. In HelpDialog the constructor's context argument is called paramContext everywhere it is used. These names say nothing about intent and make the code harder to read and review. I want HelpDialog, along with the similar classes, to use plain descriptive names, with no change to what the code does or to any public signature a caller depends on.

HelpDialog's constructor takes a Context named paramContext. It passes it to the Dialog superclass together with Theme_Translucent_NoTitleBar and stores it in mContext. It also uses it to build the root LinearLayout, the HeadBannerView, the RelativeLayout that wraps the web content, and the ProgressBar. The name carries no meaning. It matches the pattern I am cleaning up elsewhere, such as paramContext in DownloadBar, ImageAdapter and JYOfferWall, and localLayoutParams in TaskDetailFragment. So I am renaming it to context, the usual Android name.

This is a pure rename of a constructor parameter. Java parameter names are not part of the signature, so callers constructing HelpDialog with a Context are unaffected. I keep the mContext field as it is. Renaming fields is not the goal here, and mContext is probably used by the click handler and other members I am not touching. One check matters: the new name must not shadow anything the constructor body needs. Dialog has a getContext() method but no field the body reads as context, and the body only ever meant the argument, so swapping every use is behavior-neutral. I also need to make sure no paramContext use is left later in the constructor, past the progress bar setup. A leftover would fail to compile, so the compiler catches it.

No new tests are needed beyond confirming the build compiles and the dialog still opens with its header, back button, invisible right button and centered progress bar. Anything else in the file that still uses param-style names is worth a look, so the naming stays consistent across the set.